In AddListItemActivityConfigPropsProvider, the local that holds the activity's config parms is called intXiNode. The name hides what the node is, and it reads like an integer or an internal detail. The sibling providers use the same name: update, delete, select list item, and SharePoint query. The variable should have a name that says it is the activity's config parameters. That makes the switch statements easier to read and keeps the providers consistent. No behaviour should change.

Right now getPropertyValueAsString fetches this.actReport.getActivity().getConfigParms() into a local named intXiNode. For each mapped id (SHAREDRESOURCE_REFERENCE_NAME, PRO_FIELD_SUB_WEB_URL, PRO_FIELD_LIST_NAME, PRO_FIELD_CONTENT_TYPE, PRO_FIELD_TIME_OUT) it reads the matching element with XiChild.getString. Any other id falls through to the default branch. The problem is the name. It is unclear what "int" was meant to convey, and nothing about it tells a reader that this node holds the activity's config parms. I'm renaming the local to configParms, which matches the getter it comes from. That is better than a generic name like node, because the comment above the switch already talks about "its config element".

This is a pure rename inside one method, so the switch cases, element constants, and default handling stay as they are. The same local appears in the update, delete, select and SharePoint query providers, and I'll rename it in all of them so they keep reading alike. That includes the getInt call for page size in the select provider. The name doesn't collide with any field or constant in these classes, as far as I can tell, but the compiler will confirm that. No new test is really needed. Existing tests should keep mapping each id to the same element, and they should keep sending unmapped ids to the superclass.